On the default generated edit page, a BLOB column (such as a book's cover image) renders as an image with no visible size, so the picture effectively doesn't show. Image columns should appear at a usable size by default, without each table needing custom configuration.

In GenericMant, the method that builds the bracketed field list loops over the table's DefColumns. For each column it adds a "#name," prefix unless the column's metatype is BOOLEAN, then adds the column name. Nothing in that loop depends on the data type beyond the boolean check. A BLOB column is presumably rendered as an ImageField, and ImageField probably has no default size. So the image gets no usable width or height and stays invisible. The simplest fix lives here, in the field spec: when the column's DataType is DT_BLOB, I append " 200,150" after the name. I'll add a short comment noting that ImageField has no default size.

I compare against DataType.DT_BLOB itself rather than the metatype, so the class needs to import DataType. A test should define a table with a BLOB column, reload the dictionary, and request the mant page. It should then check that the image element for that field has a width and height greater than zero. Afterwards it should delete the test definitions and reload again.